When the bill acceptor reports a bill stacked or rejected, the service shows a toast from whatever thread handles the device data. That can crash or silently fail off the main thread. Also, after a successful stack, the stale bill info lingers, so it could be counted again. Both messages should show reliably, and each bill should be credited once.

In the stack-success branch, the handler reads `billInfo?.billValue`, and if the value is above zero it calls `getData()`, logs, and calls `DialogUtils.showMsgToast` with `this`. The rejection branch (cmd 0x11) clears `billInfo` and toasts the same way. These callbacks probably run on a serial or IO worker, not the main looper, and showing a toast there is the likely cause of the failures. Another thing: the success path never clears `billInfo`. A repeated or late stack event would then reuse the old amount and credit it a second time.

The service already has a coroutine `scope`, so I'll launch the toasts on `Dispatchers.Main`. That is easier than adding a Handler. Inside the lambda, `this` no longer refers to the service, so I need `this@MoneyDeviceService`. I'll set `billInfo = null` right after `getData()` and capture `amount` beforehand so the message keeps the value. A test should check that a second stack event after one success is ignored as zero-amount.